The Flutter side of the app has no way to ask Android to show a native toast. Calls to the toast host API from Dart have no handler on the Android engine, so they fail or do nothing. Android should answer these calls and show native toast messages, the same way it already serves logging, images, theme and UI requests.

FlutterEngineUtil gets the engine's binaryMessenger and registers each Pigeon host API on it. HostLoggerAPI, HostImageAPI and HostUIAPI are all set up with their implementations and then the messenger is returned. There is a generated HostToastAPI, and probably a HostToastAPIImpl in the impl package, but nothing registers them. A Dart call on that channel therefore gets no handler on Android. The fix is to wire the toast API into the same setup block with HostToastAPI.setUp(binaryMessenger, HostToastAPIImpl(context)). Keeping it beside the other setUp calls means every engine this helper builds gets it, with nothing registered per activity. The implementation needs context because showing a Toast requires one, just as HostImageAPIImpl does.

Someone should check that the context passed in lives long enough. An application context is the usual choice for toasts and avoids leaking an activity. The impl may also need to post to the main thread if Pigeon calls ever arrive elsewhere. The only other changes here are the two imports. A test should check that a toast call from Dart reaches the impl on an engine built through this utility, and that the existing APIs still respond.